The download notifier refers to notification builders and download tasks through short, unclear type and member names like `u.j.e.h`, `a.r.a.c`, `j()` and a bare field `g`. Nobody can tell from reading it what is being built or which file path and name feed the "open file" intent. The neighbouring download and crash-reporting code is moving to the real AndroidX and FileDownloader types at the same time. This class should do the same, so it reads clearly and compiles against those libraries' public APIs. Notification behaviour, message ordering and file-opening behaviour must not change.

Today `DownloadNotifierImpl` builds a progress notification and a completion notification. Each one gets a builder from `NotificationHelper.createBuilder(remoteViews, notificationId)`, typed as `u.j.e.h`. The finished notification is taken with `builder.a()` and posted to `NotificationHelper.handler` under the task id as `what`. Any queued message for that id is removed first, so only the latest update survives. For completion, the code casts `task.baseTask` to `a.r.a.c`. It reads the target path through `j()` and the file name through field `g`, then uses them for the VIEW intent's URI and MIME type. Those names say nothing about intent, and they tie this class to types the rest of the module is dropping.

What the builder really is, is `androidx.core.app.NotificationCompat.Builder`. The task behind `baseTask` is FileDownloader's `BaseDownloadTask`. So I type the builder locals as `NotificationCompat.Builder` and call `build()` where `a()` was used. I cast `baseTask` to `BaseDownloadTask` and read `getTargetFilePath()` and `getFilename()`. Casting to the interface rather than a concrete class keeps it working whatever task implementation FileDownloader hands back. The companion `DownloadManager` already switches to `FileDownloader.init` and the named init-params builder, so the types line up.

Some things I leave exactly as they are. The handler protocol stays: `removeMessages(task.getId())` and then `obtainMessage`. The progress notification keeps arg1 as the indefinite-progress flag and arg2 as `shouldNotify`. The completion notification keeps both args at 1. The intent flags, the `queryIntentActivities` loop that grants URI permissions, and the cancel pending intents also stay. The two remaining setter calls, `builder.a(true)` and `builder.a(16, true)`, still need a look. I have to confirm they resolve on `NotificationCompat.Builder`, or map them to the named setters they stand for, probably ongoing and the auto-cancel flag.

Other places need to change alongside this. `NotificationHelper.createBuilder` has to declare `NotificationCompat.Builder` as its return type, or these assignments won't compile. The handler that receives the `Notification` object is probably fine, but that is worth checking. I also drop any remaining imports of the old short-named types here.

A test should pin down several things. A progress update for a task posts exactly one message, with `what` equal to the task id and the expected arg1 and arg2. Completion replaces a pending progress message for the same id. The completion intent's data URI comes from `getTargetFilePath()`, and its MIME type comes from `FileTypeUtils.getMimeType(getFilename())`. When no activity resolves the VIEW intent, the notification is still built and posted without grants. Finally, each posted object is a real `Notification` produced by `build()`.